On the order detail screen, rows in the order item list reuse views. A row that first showed a returnable item can later show a different item and keep the old row's state. A row for an item whose return was cancelled can still run a return when its button is tapped. It can also keep the button visible, or keep a stale label, picture or listener. Each row should show only what its own item calls for. A cancelled or in-progress item must never start a return, however the row was reused.

In `getView` the adapter fills the holder and sets the holder as the tag on `bt_return`. Then it branches on `getOrder_item_status()`. Nothing before the branches resets the return button. Its visibility, click listener and text are whatever the layout or the previously bound item left, and the TRADE_ING branch and any unmatched status do nothing at all. The picture has the same gap: when `getPic_200_200()` is blank, loading is skipped, and the recycled `iv_goods_pic` keeps the last item's image. The reported case follows from this. A row first bound to a returnable item gets a listener that opens the return flow. When it is reused for a cancelled return, the new label is set but the old listener still fires.

I could patch each branch to undo every other branch's effects, but that is fragile and still leaves TRADE_ING and unknown statuses uncovered. Instead I put the button into a known default before the branches: hidden, no listener, and its layout label. The branches then only add what their status needs. To restore the label without hard-coding a string, I capture the button's inflated text into the holder once, when the view is first created. For a blank picture I pass a null URI to `ImageLoader` with the same display options, so the loader probably shows the options' empty-URI image instead of the old picture.

Because the button now starts hidden, every branch that should show it must set it visible itself. I need to check each branch for that, because before they could rely on the layout default. A test should bind position 0 with a fresh view and assert the button is visible. It should then rebind that same view to a cancelled-return item, assert the label reads "用户取消退款", click the button, and assert no activity is started.